The home-screen widget click listeners each depend on a particular anonymous listener class inside HomeFragment and reach its enclosing fragment through `this$0`. That ties them to compiler-generated class names. Widget taps should instead go directly to the fragment, so the listeners can be built from plain fragment code.

Right now WidgetMiddleClickListener holds a `HomeFragment$3` and calls `host.this$0.onWidgetClick(widgets.getMiddles(), 0)`. Its siblings use `$2`, `$4` up to `$8` in the same way. The only thing any of them needs from that anonymous object is its outer HomeFragment. Tying each listener to a numbered synthetic class is fragile: the number depends on declaration order inside HomeFragment, and the `this$0` field is not something ordinary source code can refer to.

I'll make the host type HomeFragment itself and call `onWidgetClick` on it directly. The widget list and the index stay the same, so the routing doesn't change. This has to be done in all seven widget listeners together, and whatever code in HomeFragment constructs them now has to pass the fragment (probably `HomeFragment.this`). `onWidgetClick` also has to be accessible from the `app.home.listeners` package; that still needs a look. A test should check that tapping the middle widget calls `onWidgetClick` with `getMiddles()` and index 0.